The emergency contacts section on employee pages should list the employee's emergency contacts, showing name and relationship, up to the section's row limit. It should fall back to the signed-in user's contacts when no employee is given. Today EMERGENCY_CONTACTS_SECTION points at a provider that should no longer back it, so the section needs to be wired to a working emergency-contacts provider.

In SectionType, each enum constant carries the class name of its provider, and the sections are probably built from that name by reflection. EMERGENCY_CONTACTS_SECTION currently names EmergencyContactsSectionProvider. I am pointing it at the new DeficiencySectionProvider instead. That class fetches the contacts through IEmergencyContactModel and shows the cached rows of loader 23, sorted by firstName. It also defaults userName to the current user. The import has to switch too. The name DeficiencySectionProvider is unclear for an emergency contacts provider, and it sits next to DeficienciesSection, so I keep the enum constant as it is rather than renaming anything users see.

Because the lookup goes by class name, nothing fails to compile if the constructor signature doesn't match what the factory expects. I still need to check that the five-argument constructor (activity, mode, employeeNumber, employeeName, contentCount) is what reflection calls. ModelComponent also needs an inject overload for this class. Whether EmergencyContactsSectionProvider is still used anywhere needs a look. A test should resolve EMERGENCY_CONTACTS_SECTION and check that it builds a provider whose title is the emergency contacts string.